RecordScreen carries dead code that makes it harder to read and trips compiler and IDE warnings. The page-mapping helpers toPageIndex and toPageGroup assign a local default and return it only after an if/else chain that returns on every matched range. Several input-handling steps in the state machine (weapon slot, armor slot, level code, book page) store a "previous" value and then compare it against an empty block that does nothing. I want this noise gone so the logic reads plainly, with no change at all to navigation, paging or the values the helpers return.

In toPageIndex, the local r is set to 0 and never reassigned. The chain of if/else-if returns covers every id below 270, and anything past that falls through to "return r", which is always 0. toPageGroup works the same way, with r fixed at -1. In both helpers I can return the literal directly and drop the variable. The fallback results for out-of-range ids stay 0 and -1, so callers see no difference. I am deliberately leaving the branch chains alone, including the odd group 2 mapping for ids 240 to 254 with the +31 offset. Reformatting or "fixing" them is out of scope and could change behaviour.

In the state handler, cases 50, 70, the level-code step and the book-page step each take a snapshot (prev, prevA, prevLev, prevB) before processing input. Each then ends with a check like "if (prev != weaponSlot) {}" whose body is empty. Nothing else reads these snapshots, so both the declaration and the empty check can go.

The snapshots look like a hook for a cursor sound or redraw when the selection moves. I am not adding that behaviour here. Inventing feedback would be a behaviour change, not a cleanup. The empty blocks also have no side effects, because comparing two ints cannot throw or mutate anything. Removing them is therefore strictly equivalent. The state transitions, selectItem calls and setPendingStep calls in those cases stay exactly as they are.

Within a switch case, a local declared mid-case can be visible to later cases. I should check that no later case refers to prev, prevA, prevLev or prevB. I expect none do, and the compiler will catch it if one does. A test should pin down that toPageIndex and toPageGroup return the same values across ids from 0 to past 270, including the boundaries 104/105, 239/240, 254/255 and 269/270. It should also check that moving through weapon, armor, level and book selections gives the same slot values and steps as before.